The composable lambdas and actions around the vehicle capture screens return their unit result through a `stdlib.Unit` reference (and in places `Sg.Unit`), not the standard `kotlin.Unit`. Callers typed against Kotlin's function interfaces expect the real `kotlin.Unit` singleton. Every return of a unit value across these classes should resolve to `kotlin.Unit.INSTANCE`, so the code agrees with the Kotlin runtime it runs on.

In this class the `invoke` switch has three branches. Case 0 draws the "Capture license plate" icon, case 1 draws the "Capture VIN" icon, and the default branch builds the overlay through `OverlayLayout.ShowOverlay`. Each branch ends by returning `stdlib.Unit.INSTANCE`. That name does not match the package Kotlin's Unit actually lives in. So the value handed back to whatever invokes this `functions.ComposableFunction` is probably not the `kotlin.Unit` that Compose and Kotlin callers expect, or it may not resolve at all. The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the drawing and click logic exactly as it is.

I could add an import and keep a short `Unit` name, but other classes in the same cleanup use the fully qualified `kotlin.Unit`, so I'll stay consistent with them. This is not a one-file job. The same wrong reference shows up as `stdlib.Unit` or `Sg.Unit` in many lambda classes. The coroutine class also imports `Continuation`, `CoroutineSingletons` and `SuspendLambda` from short packages, and those need their real `kotlin.coroutines` paths. Other files may hide more of these, so I'll still search the project for any leftover `stdlib.` or `Sg.` references. A test should check that invoking each branch returns the identical `kotlin.Unit.INSTANCE` object, and that compilation succeeds without the bogus packages.